The player click handler and several other listeners and actions declare local variables that are never read. These are things like a local set from PlayerActivity.INITIAL_INDEX, or one holding ContentRepository.INSTANCE. They add noise, draw unused-variable warnings, and hint at a dependency that isn't real. Clean them out so each handler contains only what it actually uses, with no change in behaviour.

In the click listener, cases 0–3 and the default branch each start by copying PlayerActivity.INITIAL_INDEX into a local `i` that nothing reads. The favourite-toggle path also stores ContentRepository.INSTANCE in a local `repository`, then calls the static ContentRepository.toggleFavorite directly. The other listeners and actions have the same dead pattern: PlayerKeyListener, SeekVolumeListener, TrackSelectListener, TrackOverrideAction, SettingsAction and VodItemHandler. VodItemHandler also copies VodActivity.unlockedCategories into unused HashSet locals. I want to delete these declarations outright rather than rename or suppress them, since none of them feeds any expression.

The one thing to think about is whether touching a static field has a side effect I'd lose, namely class initialisation. The static calls next to these reads probably touch the same classes anyway, and nothing shown depends on the reads running first. Still, I'll check that PlayerActivity, ContentRepository and VodActivity don't rely on static-init ordering from these call sites. After the locals go, some imports lose their last users: TrackSelectListener's PlayerActivity import and VodItemHandler's HashSet import. I'll drop those, and also any import that other edited files may no longer need. A test should confirm that each click kind still calls the same method with the same arguments, and that the favourite toast text still follows the toggle result.